The AI result handling in the visit activity and the AI data save task compares and sets activity result codes with raw numbers (0 and -1), and comments are needed to explain what those numbers mean. Replace them with the named Android result constants so the intent is readable.

In onActivityResult of StartVisitActivity, returning from the AI screen with resultCode equal to 0 sets RESULT_OK on this activity and finishes it, so the previous page refreshes. The comment has to say that 0 is RESULT_CANCELED. In the same way, SaveAiDataTask's onPostExecute calls activity.setResult(-1), with a comment saying -1 equals RESULT_OK. The behaviour is correct, but the bare literals are easy to misread and make the comments carry the meaning. I'll compare against Activity.RESULT_CANCELED and call setResult(Activity.RESULT_OK), and trim the comments so they explain only why.

The values are identical, so behaviour must not change. The other branch, which recreates the activity when resultCode equals REQUEST_CODE_AI, stays as it is. SaveAiDataTask needs an android.app.Activity import. Tests, if any, should check that a canceled AI result finishes with RESULT_OK and that the task sets RESULT_OK after the write.